When changing or resetting a door lock key fails because the lock call throws, the user gets no feedback. The error is only logged and the screen just sits there. The user should see a failure message asking them to try again.

Right now, in ModifyLockKeyActivity, both branches call into DoorLockUtils inside a try/catch. One branch calls addOrDeleteSecrectKey with the "FFFFFFFFFFFF" key, the other calls lockModifyPassword with the old and new passwords. When either call throws, the catch only runs e.printStackTrace(). The screen stays open and closes only when a result event arrives, which never happens after an exception. The user is left guessing. The validation paths already report through Commonutils.showToast, so the fix is to call that same helper in both catch blocks with "修改失败,请重试". That matches the existing feedback style and needs no new dialog or state.

The screen should still stay open after a failure so the user can retry. I won't finish() in the catch. The comment about the exception being only logged becomes wrong, so I'll reword it. I also need to check that `this` in the catch still refers to the activity, and not to an anonymous listener, just as it does for the existing toasts. A test should force both DoorLockUtils calls to throw and check that the toast appears and the activity is not finished.